The splash screen always opens the main screen after its four-second wait, even when the user has pressed Back or rotated the device meanwhile. This can open the main screen unexpectedly, or open it twice after a rotation. The main screen should open once, and only from a splash that is still showing.

Right now the splash starts splashThread, which sleeps _splashTime and then, in a finally block, calls finish() and starts MainActivity. Because it is a finally, an interrupt still leads to the launch. Nothing ever interrupts the thread either, so a splash the user backed out of still launches the main screen. After a rotation, both the old instance's thread and the new one's fire, and MainActivity opens twice. Moving the work into onPause or checking isFinishing inside the thread would be more fragile than simply tying the thread's life to the activity. So I plan to interrupt splashThread in onDestroy, return from the catch, and launch only after a sleep that completes normally.

A recreated splash starts its own thread, so exactly one launch survives a rotation. Backing out destroys the splash and launches nothing. The test should drive one splash through Back and destroy, and another through recreate. It should then wait until the survivor finishes and assert that exactly one started activity is recorded, and that it is MainActivity.